After the home screen is paused and resumed, for example when the user leaves the app and returns, fresh GPS fixes no longer reach the screen. onPause unbinds from the location tracker service. With no clients left, the system can destroy that service, and the next bind creates a new instance. The screen then keeps its stale location and nothing updates the stored current location. New fixes should keep arriving after any pause and resume, because the outlet search and the stored current location depend on them.

Today myConnection.onServiceConnected does its setup only when gpsTracker is null. On the first connection it takes the service from the GPSTracker.MyBinder, registers the activity with addGPSServiceListener and calls startGettingLocation. Every later connection skips that block. It only refreshes currentLocation from gpsTracker.getLastLocation() and may rerun callSearchOutlet while firstTimeLoad holds. The current doc comment says this outright: the tracker is fetched, listened to and started only on the first connection.

That rule assumes the bound service never changes, and the pause cycle breaks it. When onPause unbinds the only client, the service can be torn down, and resuming binds to a brand-new GPSTracker. The field still points at the old, dead instance, so it is non-null. The new tracker is never started and never gets the activity as a listener, and currentLocation is read from a tracker that no longer receives updates. Any fix the new tracker might produce has nowhere to go.

Clearing gpsTracker in onPause is one option, but it ties correctness to every exit path. onServiceDisconnected is no help either, because it is not called for a normal unbind. Instead I will take the tracker from the binder on every connection and compare identity. If it differs from the field, I store it and call startGettingLocation. A reconnection to the same live instance therefore does not restart location gathering. The listener is added on every connection, because that is the step the resumed activity is missing. I still need to check whether addGPSServiceListener ignores a listener that is already registered, and whether onPause removes it. Otherwise, rebinding to a surviving tracker could register the activity twice and deliver each fix twice. The comment on myConnection needs rewording to match the new rule.

The test has to reproduce the real sequence rather than a single bind. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and maps the bind intent to a first GPSTracker's binder. It also saves a LocationModel, which is probably needed for the home setup and the outlet search to run cleanly. Then it builds the activity with setup() and pauses it. It destroys the first service to mimic the system ending it, and maps the same intent to a freshly created second tracker. After resume and an idle of the main looper, the connection has been delivered with the new binder.

What the test must pin down is that a fix given to the shadow LocationManager after resume ends up in PrefUtil.getCurrentloc. It simulates a Tokyo location with the current time and idles again. The assertion checks that the stored value contains "35.6812" and uses the stored value as its failure message, so a failure shows what was stored instead. This relies on the listener path writing the current location to PrefUtil, which I should confirm. With the old null check, the second tracker is never started or listened to, so the latitude never appears and the test fails.